The screen-on test in AppActivityTest checks the window flags against the bare number 128. A reader cannot tell which flag is meant without looking it up. The test should name the keep-screen-on flag explicitly, so its intent is obvious and it stays easy to maintain.

Right now startKeepsScreenOn starts the activity with "banner50". It then asserts that the window's layout flags ANDed with 128 are non-zero. 128 is the value of the keep-screen-on flag in WindowManager.LayoutParams, but the literal hides that. A later reader might also mistake it for some other bit. Because the platform constant and the literal are the same value, swapping the literal for FLAG_KEEP_SCREEN_ON changes nothing about what the test checks. It only makes the check say what it means. I need to add an import for android.view.WindowManager next to the existing android.os and android.content imports.

I considered a local named constant or a comment, but the framework already provides the name. Using it directly is clearer and cannot drift from the real value. I'm not changing the assertion style, the activity setup, or the other tests such as startOnTablet. The test should still fail if the activity stops setting keep-screen-on.